When a user invites a contact by SMS, the message goes out with its placeholder unfilled, so the recipient never sees the inviter's ID. The QQ and WeChat invitations already include the UID. The SMS invitation should carry the UID the same way.

In pushMessage, the SMS intent's "sms_body" is set straight from the string resource introductionmessage_no. That text contains a placeholder, and the code never fills it, so the literal format token reaches the recipient. The existing comment notes that pushqq and pushwx already run their template through String.format with the UID. The simplest consistent fix is to do the same here: format introductionmessage_no with CacheDB.getUID(mContext) before putting it in the intent. I could reword the resource to drop the placeholder instead, but that would lose the ID the invitation exists to share.

I should confirm that the resource has exactly one placeholder, of a type that fits whatever getUID returns. A mismatched format specifier would throw at send time. A test should start pushMessage and check that the started SENDTO intent's sms_body contains the current UID and no leftover placeholder.